The Glide-based image engine for the picture selector checks whether the context is a finishing or destroyed activity before every call, and quietly does nothing if it is. This hides the decision about when loading is allowed inside the engine. It also ties the engine to a library utility class. The engine should just forward each load, pause and resume to Glide. Deciding whether the activity is still usable belongs to the callers, and the engine should have no dependency on that utility.

Right now each of the six overrides, loadImage (both overloads), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests, begins with ActivityCompatHelper.assertValidRequest(context). If that returns false, the method returns early. The class comment says this is deliberate: Glide throws when given a finishing or destroyed activity. The effect is that requests disappear without any sign. That includes pauseRequests and resumeRequests, so a pause can be applied and the matching resume skipped, or the other way round, depending on when the activity's state changes. The engine also depends on a helper from the selector library. Other files are changing as well, so that helper's role is probably changing too, and I want the engine to stop relying on it.

I will remove the guard and the import, and cut the class comment back to say only that it loads through Glide. Every method then becomes a plain Glide.with(context) chain. The overrides, centerCrop and placeholder on the album cover and grid thumbnail stay exactly as they are. I am not moving the check into one private wrapper, because that would keep the same hidden skipping and the same dependency. The point is for the engine to stay thin.

The risk is clear. Glide.with on a destroyed activity can now throw from inside the engine. I still need to check the places that call the engine, especially the preview and grid adapters and any teardown path. They need to avoid calling it after the activity is gone, or handle the failure. A test should confirm that each method reaches Glide with the given url, size and placeholder. It should also cover what happens when a call comes in while the activity is finishing, so the changed behaviour is deliberate and visible rather than a silent no-op.